The report servlets, this one among them, test the request type against a bare literal 21 to decide when they are serving the one-page selections prompt. That check governs dropdown loading, the prompt-page query and whether result rows are kept in the session. The meaning of 21 is spread across many files and is easy to mistype or let drift. The check should be named once and shared. Behaviour must not change.

In this servlet the literal 21 appears in three places. In queryList, after the session key is cleared, requestType 21 is what resets dbRecordExist and stores the records back when there is at least one. In the prompt path it decides whether setDropdowns runs. Together with appSec returning "OK", it also gates the prompt-page query that hides details and turns on the first subtotal. The other report servlets (R00915s, R00916s, R00804s, R00801s, R92130s and more) repeat the same pattern with the same bare number. I want one named value in com.jaldelor.http.Constants, REQ_1PAGE_SELECTIONS, and every servlet compares against it.

I'm keeping the int comparison and the structure exactly as they are. I'm not pushing an isPromptRequest helper into ReportServlet, because that would touch more code than a naming cleanup needs. The constant has to equal 21, or every prompt page silently stops loading dropdowns and stops storing records. I'll check that Constants defines it with that value and that the import compiles in each servlet. The code comments that mention "requestType 21" can stay, since they still describe the value. A test should pin down that a requestType-21 request still loads dropdowns, runs the prompt query and sets the session records. It should also show that other request types leave the session key null.